The bonus dialog's click listener uses local names that don't match what they hold, which makes the code hard to follow. The dialog's text and title views are named as if they belonged to a surface picker. The technique stat is tracked in variables named after "smash", and the labels are built in strings with equally misleading names. The dialog itself is also named like a surface dialog. Please rename these locals so each name says what it holds: text, title, technique, power, bonus dialog. Behaviour and on-screen output must stay exactly the same.

The listener inflates the dialog_radio layout and pulls out two TextViews. One is called surface and holds R.id.textdialog. The other is called titafield and holds R.id.titledialog. It makes the title visible, gives both views the normal font from Settings, and fills them from R.string.bonus and R.string.bonus_testo. It then reads six stats from the current player and adds 3 to each. Each preview is clamped so it never goes above 100, and each radio label is written as the stat name, two spaces, the current value, " --> ", and the new value. The dialog is built with setCancelable(false) and its buttons get a SurfaceChoiceListener and an ImageEnableDismissListener.

Several names here mislead. surface and titafield say nothing about the bonus text and title they hold. currsmash and nsmash come from getTechnique() and feed the R.string.tecnica label. smas and smas2 hold the power and technique labels. The AlertDialog is called surfaceDialog even though it is the bonus dialog. A reader could easily think the technique label shows some other stat, or that this is the surface picker.

I'll rename all of these, keeping to the same short lowercase style as the rest of the method. surface becomes text and titafield becomes title. currsmash becomes currtechnique and nsmash becomes ntechnique, matching the getter. The power label string becomes pow, the technique label becomes tec, and surfaceDialog becomes bonusDialog. I'm leaving currpower and npower alone, since they already say what they hold.

There's a related oddity: the ok button uses SurfaceChoiceListener in a bonus dialog. Renaming that class or swapping it for another would change behaviour or reach into other files. It still needs a look, but not as part of this cleanup. I'm also keeping the Italian string resource names such as potenza, tecnica and volee, because they are resource identifiers and not locals.

The risk in a rename like this is missing one use, or crossing two names in a label. The clamp block for technique must test and set ntechnique, and both arguments to the technique label must use the renamed pair. Both SurfaceChoiceListener and ImageEnableDismissListener must receive bonusDialog, and show() must be called on it too. A leftover old name would fail to compile, which is some protection. Crossing power and technique, though, would compile fine and silently show the wrong number, so those two lines need the most care.

Nothing changes at runtime, so tests only need to prove that. For a player with technique 98, the sixth radio button should read the technique string followed by "  98 --> 100". For technique 50 it should read "  50 --> 53". The fifth button should still show power. The title and text should still show the bonus strings with the title visible, and the dialog should still not close on back.